In the favourites list, a row for a product or experience that has no image can show a picture left over from another favourite when rows are recycled during scrolling. The list should never show an image that belongs to a different item.

Right now XingYeFavListRVAdapter binds a product row and an experience row the same way. When the favourite has an image, it loads it with GlideApp into favProduct2ViewHolder.imgIv or favExperienceViewHolder.imgIv, using centerCrop and RoundedCorners. When there is no image it does nothing at all. A recycled holder therefore keeps its old bitmap. Any Glide request still pending for that view can also finish later and write an old image into the row.

The fix is to add an else branch on each path that calls GlideApp.with(context).clear on the image view. That cancels the pending request and empties the view, so both stale cases are handled. I considered setting a placeholder resource as some other adapters do, but I'll leave these rows blank unless a placeholder is wanted here. The name text is set right after in both branches, so it needs no change. For testing, bind a holder with an image, then rebind it to a favourite without one, and check that the view is empty and that the earlier request does not finish into it. Cover both view types.